The status screens leak database resources. Every time you move to the next or previous status, or reload the list, a new cursor is opened and the old one is never closed. The database also stays open after the screen goes away. Long browsing sessions should not build up open cursors.

In Bewafa, the field c gets a new cursor from db.rawQuery in three places: when the saved index is restored, in nextprevious, and in select. Each assignment drops the previous cursor without closing it, so every button press leaves one more open cursor. Nothing closes db when the activity ends. I want to keep c as a field, because select leaves it on the first row for callers that read the count or the first text, and nextprevious reads from it afterwards. A local cursor or a try-with-resources block would break that. So before each rawQuery I close the old cursor, and the null check covers the first query. I also override onDestroy to close c, then db, then call super. This assumes db is always opened in onCreate, which I still need to check.

The same pattern appears in Dharmik, Dosti, Dard, New1, Love_Shayari and the other status activities, so they all need the same treatment. A test should browse many statuses and confirm that StrictMode reports no leaked cursors and that c is closed after the activity is destroyed.